The card action composables use inconsistent parameter names. CardActionWidget takes its label as `text`, and the list-row item takes its click handler as `onSecondPasswordClick`, even when the row is for card reissue or card activation. Rename these so the API is clearer to call and read.

CardActionWidget currently takes its label through a parameter called `text`. The list-row component used in CardActionsListLambda3, 4 and 5 takes its click callback as `onSecondPasswordClick`. That second name only fits the second-password row. The reissue and activation rows also pass their handlers through it, which misleads readers. I'm renaming the widget's label parameter to `title` and the row's callback to `onClick`. These names describe what the parameters are, not one caller's use. The row already labels its positional argument `title`, so `title` on the widget matches.

Because these are named arguments, every call site has to change at the same time as the declarations. That covers CardActionsRowContent, with both the copy-and-share and transactions actions, and PasswordActivationContent, plus the list lambdas. The composables' own signatures live elsewhere and still need the rename. I also need to search for any other callers and previews. Behaviour stays the same, so this isn't really a test concern. A successful compile and the existing UI checks are enough to confirm nothing was missed.